SubmitOrderActivity's initView casts every findViewById result explicitly. With the generic findViewById that current Android SDKs provide, these casts are redundant. They clutter the code and trigger IDE warnings. The view binding should read cleanly and match the other activities being tidied the same way.

In SubmitOrderActivity.initView each field is assigned from findViewById wrapped in a cast to its declared type. That covers the address and phone TextViews, the order item and submit ConstraintLayouts, the order id and time TextViews, and the price TextView. Since findViewById became generic, the return type is inferred from the assignment target, so every cast only repeats the field's declared type. Behaviour is identical either way: a wrong view type would still fail at runtime with a ClassCastException, and a missing id still yields null. The casts are pure noise.

I'm simply dropping the casts rather than moving to view binding or a library. That keeps the edit mechanical and behaviour-neutral, and consistent with the same cleanup in TeamActivity, WithDrawMoneyActivity and WithdrawRecordActivity. The build must target an SDK with the generic signature, which the project probably already does. No new test is needed beyond confirming the activity still compiles and inflates its views.